DatabaseHelper casts `tablesIterator.next()` to `BaseTable` in three places, but the iterator is already declared as `Iterator<BaseTable>`. The casts are redundant and draw compiler/IDE warnings. Remove them so the code is cleaner and warning-free, without changing behavior.

In three table-creation loops in DatabaseHelper, the iterator is declared as `Iterator<BaseTable>` and built from `tables.values().iterator()`. Each loop still writes `(BaseTable)tablesIterator.next()`. Because the iterator is generic, `next()` already returns `BaseTable`, so the cast does nothing at compile time or at runtime. Its only effect is a redundant-cast warning and extra noise. I drop the cast in each spot and leave the calls that follow unchanged: `getTableName().equalsIgnoreCase(tableName)` in the first loop only, then `createTable(writableDatabase)` or `createTable(database)`.

I could have rewritten these loops as enhanced for-loops over `tables.values()`, which would read better. I'm holding back on that because the goal is to clear the warnings with the smallest possible edit. No other file needs to change. Behavior is identical, so the existing create and upgrade paths only need to keep compiling and passing. No new test is required.